The interactive-ads JavaScript bridge builds its payload from settings classes whose names give no hint of their job. The unit-settings holder is typed as `d` and serialized through `v()`. App settings are fetched with `b.a().c(appId)`. Anyone reading or changing the code that assembles `unitSetting` and `appSetting` for the web view has to chase these names to learn what they mean. The wanted outcome is that this code refers to the settings classes and methods by descriptive names, with the JSON it produces left exactly as it is.

Today `InteractiveJsData` keeps a `unitSetting` field of type `d`, set through `setUnitSetting(d)`. `getUnitSettingJson()` returns `unitSetting.v()`, or an empty `JSONObject` when the field is null. When the payload is built, it gets the app settings string by calling `b.a()` and then `c(appId)`, and adds it as `appSetting` only when the string is not empty. The behaviour is fine; the trouble is the names `b`, `d`, `a`, `c` and `v`, which say nothing about what they do.

I will move the code onto the descriptively named types in the setting package. `d` becomes `UnitSetting`, `v()` becomes `toJson()`, `b` becomes `AppSettingManager`, `a()` becomes `getInstance()`, and `c()` becomes `getAppSettingJson()`. I could wrap the old calls in local helpers, but that only hides the unclear names. Using the real types means the field, the setter's parameter and the callers all agree.

The null-check on `unitSetting`, the empty-string check on the app settings, and the JSON keys all stay the same. `Interactive` uses the same singleton and needs the same rename, including its existing `b.a() != null` guard. I still need to check every caller of `setUnitSetting` across the project, because they must now pass a `UnitSetting`. A test should confirm three things: the `unitSetting` and `appSetting` output is unchanged for a known setting; an empty object comes back when no unit setting is set; and `appSetting` is left out when the stored string is empty.